When a member sends a connect from a daily recommendation card in the reworked DR pager, nothing on the card shows that it went through. The connect button should give way to the connected state with a short pop, and the pager should carry on only after that animation ends.

AnimationHelper already has a helper that fades a set of views and calls onEnd, or calls it at once when the list is empty. It has nothing for the connect case, where three views change together. The DR pager is moving onto BaseDRPagerFragment2, and the card bindings now expose animationView, connectButtonLayout and connectedLayout under the names that pager reads. It needs one call that hides the connect button, shows the connected layout, and plays a single scale pop on animationView before handing back control. I am keeping this in the Kotlin helper rather than in each binding or fragment so that both card layouts share it.

Visibility flips happen first so the state is right even if the animation is cut short. The scale starts at 0f and rises to 1f over 400 ms. The end action hides animationView again and then calls onEnd, so the caller only advances after the pop. animationView comes from findViewById, so it could be null in a layout without that id, and the caller probably needs to handle that. A Robolectric test should check that after the call, connectButton is GONE, connected is VISIBLE, and once the looper runs, animationView is GONE and onEnd has run exactly once.